On the address screens, after the reward/rating flow on the articles screen, and in the notifications inbox, the text "No internet connection." appears on screen even though requests succeed. These screens should show only a busy indicator while work runs and clear it when results or errors arrive, with no false offline message. That message misleads users into thinking they are offline.

In NewAddressFragment, every resource observer calls the BaseFragment helpers: showLoading() when the status index is 2 and hideLoading() on error, and on success too, except in the first observer, which launches the save coroutine instead. This covers the address lookup observer, the addressSave observer and the checkout-result handler. AddressesFragment, ArticlesFragment and NotificationsFragment follow the same pattern. The offline text shows up only on screens that use these helpers, so the pair probably does more than toggle a spinner, perhaps by also touching a shared loading/offline view. I still need to confirm that in BaseFragment. BaseFragment also offers showProgress()/hideProgress(), which probably only toggle the progress indicator. Switching the calls to those keeps the busy feedback without the side effect. Changing showLoading itself is an alternative, but other callers may rely on its current behavior, so I won't touch it.

The control flow stays as it is. Error branches still hide progress before showDialogWithActions. Success still hides and then navigates up or selects the address. The checkout handler still returns early while loading. The same swap is needed in the other three fragments so no stray caller remains. The tests should assert that "No internet connection." is absent from the screen text after an address is saved and listed, after the rating dialog, and after notifications load.